In the quick settings sheet, the overlap setting label is only refreshed for stock type codes 1 and 3. For codes 2 and 5 it can show a stale name from a previously viewed stock. The label should be current for those markets too, so users see the correct overlap option.

Right now `getSettingsByMarket` branches on `StockMarketUtils.getStockTypeCode(stockInfo)`. Only branches 1 and 3 call `updateOverlapSettingName(stockInfo)` before building their lists. Branch 2 goes straight to `getFenshiStockSettings(stockInfo)`, and branch 5 goes straight to `getCommonSettings()`. Whatever overlap name was set last stays in place for those markets, which is probably why the label is wrong there. The fix is to call `updateOverlapSettingName(stockInfo)` at the start of branches 2 and 5, the same way 1 and 3 do. I'm not hoisting the call above the `when`, because codes 4 and 6–8 don't refresh the label today. It also isn't clear to me that those lists include the overlap entry, so changing them could have side effects.

The header comment has to be updated so it says codes 1, 2, 3 and 5 refresh the label. Codes outside 1..8 still return an empty list. A test should build a stock with code 2 and one with code 5 and check that the overlap setting's name matches that stock after the call. It should also run those right after a code 1 or 3 stock, to catch any stale carry-over.